On the messages pager, every time page 0 is rebound, another friendship listener gets registered with the IM SDK. Duplicates pile up, so a single friend-list event runs the handler several times. This wastes work and keeps stale views alive. Binding should leave at most one active listener.

In onBindViewHolder, page 0 calls V2TIMManager.getFriendshipManager().addFriendListener with a new anonymous V2TIMFriendshipListener on every bind. Nothing removes the earlier one. A RecyclerView rebinds whenever it likes, so the registrations stack up. Each onFriendListAdded then reruns the handler once per stale listener, including the SDK callback with its onError. The old listeners probably also keep references to views that have since been recycled. To fix it, the adapter should remember the listener it registered, in a nullable field. Before adding a new one, it removes the stored listener with removeFriendListener, then stores the new instance. I prefer replacing the listener to registering it only once, because the listener closes over the current bind's views, so the newest bind should win.

On the first bind the field is null and nothing is removed. I still need to check whether the adapter has a teardown hook, such as onDetachedFromRecyclerView, where the last listener should be removed too. A test should bind page 0 twice, fire one friend-added event, and assert the handler runs exactly once.